Mobs that have the eat-block goal attached all share one block filter. When a goal is created for a second mob, its filter (or the lack of one) silently replaces the filter of every goal already running. Each mob should eat only the blocks its own goal was configured with, so that different mobs can be given different eating rules that do not interfere with each other.

Today `EatBlockGoal2` keeps `blockPredicate` in a static field. The constructor assigns it on every instantiation: it becomes an always-false predicate when `blockFilter` is null, and otherwise wraps `blockFilter` by converting the `BlockState` to craft block data and then to a Bukkit block state. `canUse` then tests the block at the mob's `blockPosition()` against that static field. So the most recently built goal decides what every existing goal accepts. The existing comment even admits this. A goal created with a null filter stops all other mobs from eating anything.

The fix is to make `blockPredicate` a final instance field and assign it through `this` in both constructor branches. `canUse` then reads the instance field. I prefer that to keeping a static map keyed by mob, or to rebuilding the predicate inside `canUse`. The predicate depends only on constructor state, so binding it per instance is simplest, and `final` guarantees it is set exactly once. The comment needs rewording to match. I probably also need to check whether anything else touches `EatBlockGoal2.blockPredicate` statically. A test should build two goals with different filters, or one with a null filter and one without, and confirm that each goal's `canUse` respects only its own filter.